The background tasks behind deleting and restoring images have misleading names. The delete path runs a class called "hide", and the restore path runs one called "filter". Anyone reading or debugging the image tab gets pointed at the wrong behaviour. The names should say what each task actually does.

In ImageTabFragment, deletePictures shows the deleting dialog and queues HideImagesTask, which calls delete2 on each file and posts progress and finish runnables. restorePictures queues ImageFilterTask. That task calls unhide, falls back to unhideOnCopy when unhide returns -6, and counts a file only when that path succeeds. Neither name matches the work. "Hide" is close to the opposite of restore, which makes the delete path especially confusing. I'm renaming them DeleteImagesTask and RestoreImagesTask. Their companion runnables become Delete/Restore ProgressRunnable and FinishRunnable, so each family reads consistently. I'm also renaming the loop counter i to done, since it counts completed files.

This is a rename only. The delete loop, the -6 fallback condition and the posting order all stay as they are. The fragment's two call sites, along with the references the tasks and runnables make to each other, are the references here that need updating. I should still search the project for any other users of the old class names. Existing tests should pass unchanged: delete removes every file and posts a final finish, and restore skips the count only when unhide returns -6 and the copy fails.